SchedulerHelper casts the results of toArray to WorkSpec[] even though the typed toArray already returns that type. The redundant casts add noise and may draw compiler or lint warnings. The handoff to schedulers should read cleanly, with no change in behaviour.

In scheduleEligible, the code builds eligibleArray from eligibleSpecs and allArray from toSchedule. Each call is toArray(new WorkSpec[size]), and each result is explicitly cast to WorkSpec[]. The generic toArray(T[]) overload already returns T[], so the cast adds nothing, provided both collections are typed as collections of WorkSpec. That is probably the case, but I should confirm it where they are declared. If either is a raw type, the cast is still needed and dropping it would break compilation.

I am dropping the casts rather than switching to the zero-length array idiom, because I want the runtime behaviour unchanged. Array sizing stays the same. The size() > 0 guards stay the same. So does the split between hasLimitedSlots schedulers, which get only the eligible batch, and the others, which get every eligible spec. This is a pure cleanup and needs no new test. Existing scheduling tests should still pass after it, and the build should be free of redundant-cast warnings.